The horizontal grid-line loop in BPLineGraphView uses the names pt2 and pt3 for the grid-space point and its screen mapping. These names say nothing about what the values are, which makes the drawing code harder to read. I want them renamed so the code describes itself, and rendering should stay exactly the same.

Right now the loop steps i from 0 toward getHeight() by interval. For each step it builds a homogeneous point { 1, i, 0, 1 } and runs it through adapter.mapToScreen. If the mapped y is above 0, it draws a grid line across the viewport and a label 30 pixels below. The names pt2 and pt3 hide that one array is a point in graph space and the other is its screen projection. I'll call them gridPoint and screenPoint. That matches the intent, and it fits the clarity renames going into the other graph views at the same time, such as value, count, table and index.

This is a pure rename. The array contents, the screenPoint[1] > 0 check, the viewport bounds, the label offset and gridPaint all stay as they are. Nothing else in the file refers to these locals, so no other call sites change. There is no behavior to test beyond the file still compiling and the grid rendering unchanged. A screenshot comparison would confirm that if one exists.